Custom reward-video adapters, GDT among them, label the two extras maps of loadAd in the reverse of the order the SDK passes them. The code still reads placementId from the correct map, but only because the misleading names cancel out. The parameter names should match the real order so the code reads correctly and stays correct when edited.

In GdtCustomerReward, loadAd takes (context, serverExtra, localExtra) and reads placementId from localExtra. That is the third argument, which the SDK actually fills with the server-side extras. So the behaviour is right, but the names lie: anyone reading or extending the method would think the placement comes from the local map. showAd has the same mislabel on its last parameter. I want loadAd to take (context, localExtra, serverExtra) and read placementId from serverExtra, keeping the same positional argument. I also want showAd's last parameter renamed to serverExtra. I'm renaming rather than rewriting the lookup so runtime behaviour stays the same.

The same swap has to go into every custom adapter: the Gdt, Bz and Ks interstitial and reward adapters, and the Bz splash (loadAd with its ViewGroup, and showAd). In the Ks adapters, the unclear names params and suOrGdtOrKsParams become localExtras and serverExtras. A test should pass a placementId only in the third map of loadAd and check that the adapter requests exactly that id.